Several fragments tag Crashlytics with the current fragment name by casting the controller's metadata store to a key-value type. That type is inconsistent across the codebase, and one fragment imports it from a different package. Every fragment should refer to one shared custom-keys store type, so the "CurrentFragment" tagging is uniform.

In WriteWordFragment, when the `y0_2.e` flag is set, the code takes the Crashlytics controller and casts `controller.metadata.store` to `KeyValueStore` from `app.keys`. It then calls `setValue("CurrentFragment", fragmentName)`. An `IllegalArgumentException` is rethrown only in debug builds; otherwise it is logged. MixedLettersFragment casts to the same `app.keys.KeyValueStore`, while ListThemesFragment imports `app.storage.KeyValueStore`. So one concept goes by one name in two packages. The fix is to point every site at a single `app.keys.CustomKeysStore` type.

Here I only need to swap the import and the cast. The field access, the `setValue` call, the key string and the catch block stay as they are. I am not adding a wrapper helper, because each fragment keeps its own guard and debug handling. Whether `setValue` on the new type has the same contract as before is probably true, but it still needs a check against its definition. A test should confirm the key "CurrentFragment" is recorded with the fragment name. It should also confirm a rejected key is still rethrown only in debug builds.